Service lookups and page routing across the app still go through the in-house ServiceLocator2, which is reached through several inconsistent entry points (of, service, provide, lookup, get, getService). The app should resolve services like PrintFileService and open routes through DRouter, so that all modules share one routing mechanism.

In PrintPreviewPanel the coroutine on Dispatchers.IO gets PrintFileService via ServiceLocator2.of(...).get(), calls fetchGcode(id), and fills the list on Main. A null service or a null result gives an empty list, which clears the adapter. Services are reached elsewhere through service(...), provide(...), lookup(...) and getService(...), and routes through build(...).withParam/navigate. Moving everything to DRouter gives one way to do both. I swap only the lookup here, to DRouter.build(PrintFileService::class.java).getService(), and leave the null-safe chain and dispatcher switching as they are.

Every ServiceLocator2 call site has to move together. Service lookups become getService(). Route builders become putExtra, putExtras and start. MembershipHelper needs getService(this), because it used to take the context through create(this). The other call sites still need a check. The PrintFileService implementation probably also needs a DRouter service registration, or getService() returns null and the list silently stays empty. A test should check that fetchGcode results reach the adapter, and that a missing service still clears it.